Our fragments attach data binding to their inflated views through a mix of differently named helper wrappers, and the weight manual-entry screen uses yet another one. We want every fragment to use the standard androidx data binding API directly, so the binding code is consistent and easy to follow.

In MyWeightManualFragment, onViewInflated first calls super.onViewInflated and then sets binding from BindingUtil.getBinding(inflatedView). Other fragments use zv0.c, BindingUtils.bind, ViewBindingUtil.bind or BindingHelper.bind for the same job. I am moving them all to androidx.databinding.DataBindingUtil. Here that means adding the import and calling DataBindingUtil.getBinding instead of the wrapper. I am not switching this fragment to bind, as the others use. getBinding only returns a binding that already exists on the view and gives null if there is none. Because this runs after the GrowthManualFragment superclass call, the parent probably binds the view already, and this fragment should reuse that binding rather than create its own. I still need to check that.

The null-checked uses of binding elsewhere in the class stay as they are. Once nothing calls BindingUtil, I should check whether it can be deleted. A test should confirm that after inflation the binding is not null and is the same instance the superclass set up.